In the Hmy cloud game message handler, several local names do not match the values they hold. The login branch reads "buvid" into a variable called `extension`. The pay-finish branch reads "pay_type" into `data_paysuccess`. The third parameter of `doYYXSendCommand` is called `pay_id`, yet it is written out as "pay_type". The Wey handler's `pay` has the same problem with `useId` and `params`. Anyone tracing the login or pay messages has to check each name against the JSON key. The names should match the fields they carry, and behaviour must not change at all.

At present the login command handler reads `bilibili_gamecenter_yyx_access_key` into `access_key`. It reads `buvid` into a local named `extension`. It then hands that value to `messageInitLogin` as the fourth argument. The pay-finish case reads `pay_type` into `data_paysuccess` and passes it to `messagePayFinish`, even though the comment right above already says the result comes from "pay_type" and not "data". In `doYYXSendCommand`, the third parameter `pay_id` is only ever put into the object under "pay_type". When it is non-null, it is also what arms the PAY_MESSAGE_DELAY and PAY_FINISH_MESSAGE_DELAY messages. The start report already labels it "payType:". So the log text and the comments describe a pay type, and only the identifier disagrees.

No logic is wrong here. The problem is readability: each misleading name makes the reader look up the JSON key to learn what the value really is. I could add comments beside each name instead, but that leaves two names for one thing. Renaming the locals to `buvid` and `pay_type`, and the parameter to `payType`, makes the code explain itself, and it matches the "payType:" label already in the report. I also adjust the comment about only pay passing a value so it refers to `payType`.

The Wey handler's `pay(useId, params, callBack)` passes those values straight into its own `doYYXSendCommand` as data and pay type. Its comment has to say "useId travels as data" to make sense. I rename those parameters to `data` and `payType`, update the `super.pay` call, and rewrite the comment to match. Parameter names are not part of a Java method's signature, so overrides and callers keep working. The base class's parameter names probably deserve the same look, though changing them is not needed for this to compile. Every renamed identifier is a local or a parameter, so nothing outside these methods can refer to it.

Edge cases carry over unchanged. `buvid` still starts as an empty string, and a missing field is swallowed by the existing catch. `pay_type` in the finish branch is still read with no guard. A null `payType` still skips both the "pay_type" put and the two delayed messages. A test, if added, should check three things. Login still delivers the buvid value to the listener's fourth argument. Pay-finish still forwards the "pay_type" string. A pay call with a non-null pay type still sends "pay_type" and queues both delays, and one with null sends neither.